Load-failure handling across our report fragments, list callbacks and activities passes a bare 6 as the mode argument to AsyncTaskUtils.handleMessage. Nobody reading the call can tell what 6 means, and the copies can drift. Every such call should name its mode clearly, with no change in behaviour.

Right now BrandDialysisGrowUpFragment, like its sibling fragments and the list callbacks, handles a non-zero result status by calling AsyncTaskUtils.handleMessage(getApplication(), result, 6, ErrorCallback). The callback's loadError then calls showLoadError. The 6 is a magic number standing for the "load" kind of request. Spreading the literal across many files makes it unreadable and fragile. I'll refer to the named value Common.LOAD from ue.ykx.util.Common in each call and add that import where a file lacks it.

Common.LOAD must be exactly 6, or the branching inside handleMessage changes silently. I still need to check that constant and how handleMessage compares the mode. I'm not changing handleMessage's signature to an enum, because that would touch every caller and the utility itself. This should be a pure rename. A test worth having asserts that Common.LOAD equals 6, and that a failing result still reaches loadError and shows the error view.